The editor panels decide which top-bar buttons appear through capability methods whose names are crossed: the one that controls the save button is named after confirm, and the one that controls the confirm button is named after save. This makes every panel's override misleading. Each name should match the button it governs, with no change to what users see. The same panels should also drop redundant view casts and use consistent parameter names.

Today EditActivity sets edit_save's visibility from hasConfirm() and edit_confirm's from hasSaveButton(). So MosaicFragment's hasConfirm() returning false actually hides the save button. That matches its own doc comment, "No save while the panel is open: only confirm hands the mosaic to the picture", but the method name says the opposite. I could instead swap which button each method drives, but that would flip visibility in every panel. Renaming them to hasSave() and hasConfirmButton() keeps behavior identical and makes the overrides read correctly.

The rename has to reach the base class, EditActivity and every override: MosaicFragment, AdjustPanel, AdjustSeekPanel and whatever other panels exist. Overrides marked @Override will fail to compile if I miss them. Any override without the annotation would silently fall back to the default, so I still need to check for those. While here, I'm removing the findViewById casts and the (Bitmap) casts on getImageSource().getBitmap(). This probably relies on the generic return types, which I should confirm before dropping them. I'm also renaming option to mode in onEnter, onReset and onExit to match BeautySeekPanel and BeautyEditPanel. A test should pin down per-panel visibility: Mosaic hides save, AdjustPanel shows save, AdjustSeekPanel shows confirm.